The test driver for the launcher can start the app and press keys, but it cannot rotate the screen. Bugs where typed input is lost after a configuration change stay hidden. We want a test that enters equation-solver coefficients, recreates the activity with its saved state as a rotation would, and checks that the coefficients are still there and that solving still works.

Right now `Calc` builds the activity with `Robolectric.buildActivity(...).setup().visible()`, takes `get()` from it, and throws the controller away. After that it holds only a `MainActivity`, so nothing in the test driver can ask Robolectric to tear the activity down and rebuild it from its saved instance state. The fix is to keep the `ActivityController` in a private field and build `Calc` from it. A `recreate()` method then calls `controller.recreate()` and wraps the result in a fresh `Calc`, because the old activity instance is dead after recreation. That fresh `Calc` has to run `settle()` so background work finishes before assertions, just as `start()` does. Recreating through the controller is closer to a real rotation than creating a second activity by hand.

Recreation exposes a real gap. The fragment manager restores fragments by reflection, and `MatrixPresenter` has no no-arg constructor. So it also needs a public one that delegates to `this(null)`. Probably the keyboard then swaps in a presenter for the saved mode, but that still needs checking. The test should enter EQUATION_2 coefficients, recreate, read the params grid's cells and confirm that pressing "=" still solves.